Fragment subclasses provide their ad unit IDs and banner binders through methods whose names describe other things: getMenuConfig, getTitleText, getParserConfig, getSource, getFooterTexts and similar. It is easy to pass the wrong value. The methods should be named for what they supply, and named the same way across the fragment hierarchies.

In AdHostBase, getMenuConfig overrides the DownloadListFragment hook. It builds the banner binder, which onCreateView then assigns to the empty view's adManager. getTitleText supplies the string handed to the BannerAdLoader constructor, which extends InterstitialAdManager, so that string is the interstitial ad unit ID and not a title. BrowserFragment (getParserConfig, getTitle) and HomeFragment (getSource, getDefaultPair) give their hooks misleading names too. I want one vocabulary everywhere. getBannerBinder is the binder hook. getInterstitialAdUnitId is the interstitial ID. The Pair-returning hooks in DownloadListFragment become getEmptyViewAdUnit, getTopBannerAdUnit and getBottomBannerAdUnit, and HomeFragment's becomes getBannerAdUnit.

This is a rename only, so behaviour should not change. The risk is subclasses that still override the old names: they would silently stop overriding and fall back to the defaults, which return null or empty strings. I probably need to update every concrete fragment, and adding @Override where it is missing would turn a stale name into a compile error. A useful test checks that a concrete fragment's interstitial and banner IDs reach InterstitialAdManager and AdViewBinder.bindAdView with non-empty values.